Date strings are parsed and formatted by passing a bare number, 2, to the TimeUtil time helpers. Nobody can tell from that number that it means the year-month-day pattern, and a wrong number is easy to pass without anyone noticing. Weather conversion and the other callers that pass 2 should name the pattern they use instead.

When the weather forecast is turned into WeatherBT entries, each day's date goes through TimeUtil.getTimeStamp(day.date, 2) and is divided by 1000 to get seconds. The 2 picks the day-only format, but a reader has to look inside TimeUtil to learn that. The same number appears in heart-rate averages, sleep windows, the activity screens and the detail charts. Some callers also pass 1 for a different pattern, so mixing the two up would go unnoticed.

I'll use a named constant, TimeUtil.SDF_TYPE_YMD, and I need to confirm it holds exactly the value 2 so that nothing changes at runtime. I'll swap it in at every call site that now passes 2, whether it goes to getTimeStamp, timeStampToString or getDateFromString. Changing the parameter type to an enum would be stronger, but it would break every caller at once. Calls that pass 1 stay as they are for now. A test should check that the weather timestamps come out the same as before.